The render-queue code for the PDF viewer is hard to read and maintain because it depends on cryptic names. A support-library call appears as `au.b`, and the page and view fields have names that don't say what they mean. I want the rendering path to use descriptive identifiers and the proper `ViewCompat` API, so the code can be followed and safely changed. Behaviour must stay exactly the same.

Today `RenderOperation` orders itself ahead of the others when its page's `pageNumber` equals the view's `currentPage`. When it runs, it renders only pages within one of that current page, plus page 2 while the view is at page 0. After rendering it calls `au.b(queue.view)`, a support-library call whose purpose can't be read from its name. All other pages get a "Dropped rendering" log line. The unclear call is the main obstacle. I am replacing it with `ViewCompat.postInvalidateOnAnimation`, the v4 support call that the redraw request here is probably meant to be, and I should confirm that mapping before relying on it.

At the same time I'm renaming `PdfPage.pageNumber` to `pageIndex`, because it is a zero-based window index. I'm renaming the view's `currentPage` to `page`. In `PdfPage` I'm also renaming `recycle`, `bitmaps` and `bounds` to `recycleTiles`, `tiles` and `textBounds`. These renames ripple into `RenderQueue.enqueue`'s log line and into `PageCache`'s drawing, trimming and page-shift code, so every reference needs updating together. The range condition, the page-0 special case and `compareTo`'s return values stay as they are. The log tags and messages stay too, including the existing "mPage" wording. A test should pin down that pages outside the window are still dropped, that page 2 renders when the view sits at page 0, and that a redraw is still requested after each render.